The dock authenticator still holds the certificate issuer name in its own byte-wrapper type. Elsewhere, byte payloads are being moved onto ByteString, including the issuer table it compares against. The issuer check should use that shared type so the comparison stays type-consistent and keeps working.

Right now the authenticator takes the first certificate in the chain and wraps the encoded issuer X500 principal in EncodedBytes. It then casts the entry for the product type in the issuers map to EncodedBytes. It null-checks that entry with getClass() and compares the two byte for byte. The issuer constant in DockCertificates is being rebuilt as ByteString, so the map probably holds ByteString values now. If so, the EncodedBytes cast would throw at runtime, and an equals across two different wrapper types would never match anyway.

The smallest fix is to build certIssuerName with ByteString.copyFrom and to cast the expected value to ByteString. The rest stays put: the checkState on the map key, the null check and the byte-for-byte comparison. I should confirm that every producer of the issuers map now stores ByteString. A test should show that a chain whose first certificate has the expected dock issuer passes, and that a different issuer name fails.